The view-binding classes in app.databinding2 look up layouts and child views by bare integer literals such as 2131427716 and 2131624213. These numbers say nothing about which view or layout they mean. They also silently go stale whenever resource ids are renumbered. TabbedPagerBinding, for one, gives no hint which layout it inflates or which widgets it expects. The references should be by name, so readers can see what each lookup targets, mismatches are caught at compile time, and the bindings stay correct across resource changes.

TabbedPagerBinding.bind looks up six children with ViewBindings.findChildViewById: a title text, a LeanbackTabLayout, a LeanbackViewPager, a ProgressBar, an AppCompatButton and a message text. Each uses a hard-coded int, and inflate passes another literal to LayoutInflater.inflate. The behaviour is fine, but the ids are opaque. A comment already notes that the title's id is the same value DetailsPanelBinding binds as ratingText. With raw numbers, that shared identity can't be seen; with a name, it reads directly.

I'll import com.welmeren.R and swap each literal for the matching R.id or R.layout field. The title becomes R.id.plan_selection_title_text, the pager parts become tab_layout, view_pager, pager_progress, pager_action_button and pager_message_text, and the layout becomes R.layout.fragment_plan_selection. Since the constants resolve to the same values, the nested null checks, the reuse of id for error reporting, and the inflate-then-addView handling of attachToParent all stay as they are. I'm not rewriting the nesting into the labeled-break style used elsewhere, because that would mix a structural change into what should be a pure renaming. The same replacement goes into the sibling bindings (LeanbackTabPagerBinding, DetailsPanelBinding, SingleButtonBinding, ListHeaderBinding) so the package is consistent. I still need to confirm each name really maps to the value it replaces, especially the shared title id.

A test should inflate each binding and check that every field is non-null and that getRoot returns the inflated root. It should also check that bind on a view missing one child fails and names that resource.